The speech-recognition ripple animation in PointsAnimator is created from a class that sits in an unrelated ads-library internal package and has an unclear name. Move it into our own animation package under a descriptive name, so the UI code stops depending on third-party internals and stays readable.

Today PointsAnimator takes the listener's view, casts it to RecognitionProgressView (which fails if the view is another type), and builds a y5_2 centred at half the view's width and height, passing current.c. It stores that object in current.q, sets its b flag to true and its c field to the current time. The class is imported from com.google.android.gms.internal.ads, which is an odd home for an animator in our speech UI. I'm swapping it for RotatingAnimator in the same animation package, so no import is needed here. I'm keeping the constructor arguments and the b and c fields as they are rather than reworking the animator API, so the behaviour stays identical and the edit stays small.

The old class still needs removing or relocating wherever it is defined. Other call sites and imports, including GameScreensTest, must switch to the new name. That test should pin down that after end of speech and a tick, bars.q is a RotatingAnimator, and that results then switch it to a WaveAnimator.